Device and push identifiers are read through several differently named helpers across screens: getDeviceToken, getMac, getUuid and getUserKey for the device, and getXgToken and getToken for the push token. The alert screens should read the device id and the XG push token through one accessor each, as the rest of the app is meant to, so that signed requests send consistent values.

In loadAlerts, AlertBoxA gets the device value from RequestSigner.getDeviceToken and the push token from UserPreferences.getXgToken. It signs bundleId + "android" + xinggeToken + deviceToken and sends those same fields. The delete path reads the same two values. There the device value sits in a variable called sign, which the comment says is signed last and also sent as a field. Other screens now go through RequestSigner.getDeviceId and UserPreferences.getXgDeviceToken, so the older names here should switch to match. Probably they are being retired. I change only the accessor calls. The signed string and the field order stay exactly as they are, because the server checks both.

The misleading variable name sign is worth a later look, but I leave it alone so I don't touch request assembly. The fallback to the fixed package name when getPackageName returns null or empty is also left in place. A test should confirm that the value AlertBoxA signs and sends matches what getDeviceId and getXgDeviceToken return. That includes the null or empty bundleId case, which falls back to "com.zenmeno.finance".